The singleton in CldBroadcastUtils keeps its shared instance in a static field called `obj`. That name says nothing about what the field holds, so getInstance() is harder to read than it needs to be. The field should get a descriptive name, and behaviour should not change.

Right now the class holds its lazily created singleton in a private static field named `obj`. getInstance() checks it for null, builds a new CldBroadcastUtils if needed, and returns it. The generic name hides the field's purpose among the other fields, such as lastGPSTime, lastGetBroatcast and lock. I'm renaming it to `instance`, the usual name for this pattern. The field is private, so every reference should sit inside this class and no other file needs updating. I'll still check that nothing in the class outside getInstance() reads `obj`, for example a reset or a release method.

This is a rename only. getInstance() keeps the same unsynchronized lazy check, and I'm leaving thread-safety alone even though the class has a `lock` string, because that would be a separate behavioural change. No new test is needed. The existing build and any callers of getInstance() should keep compiling and keep getting the same object on repeated calls.